The comment list widget's callback API is spelled "Lisenter" throughout, and the reply callback method starts with a capital letter. Callers have to copy the typo and the odd casing. The API should use correctly spelled, conventionally cased names, and every adapter using it should keep working.

CommentListView exposes setOnDeleteClickLisenter and setOnReplyClickLisenter. It holds private fields of types OnDeleteClickLisenter and OnReplyClickLisenter. The delete interface method is onDeleteClickLisenter. The reply method is OnReplyClickLisenter, with a capital O, which breaks Java method naming. The behaviour is fine: a click on one's own comment opens a delete confirmation, any other click fires the reply callback, and both pass the comment's index. Only the names are wrong. I rename the setters, fields, interfaces and methods to the "Listener" spelling and use onReplyClickListener with a lowercase o. I keep the two-interface shape and the null checks, so this is a pure rename.

Every caller has to change with it, because the anonymous classes override the old method names. That covers MyRealRecordAdapter, RecordCommentAdapter, RealRecordTeaAdapter and RealRecordStuAdapter. Each one still forwards (position, commentPosition) to its own outer listener, and those outer names are already spelled correctly. I should search the project for any other "Lisenter" use before building. The compiler will flag anything I miss. A test should check that a delete confirmation and a reply click still reach the adapter-level listener with the right row and comment index.